Pressing FIRE (the center key) in a dialog with buttons should act like pressing the dialog's left soft button. Today it always triggers the first button. In button mode 5 the left button is "Еще..." (result 3), so FIRE wrongly acts as OK.

In ListDialog.notifyReleased, a release of keyCode -205 while buttonMode is neither 0 nor 2 fires onEvent with a PixelBuffer built from buttons[0]. That assumes the first entry of buttons is whatever sits on the left soft key. In mode 5 that assumption probably fails: the left slot shows "Еще...", yet FIRE sends buttons[0], which behaves like OK. I would rather ask the SoftKeyBar scene for its current left item through getLeftItem than reorder buttons per mode. That keeps FIRE tied to what the user actually sees, in every mode. The cast of getScene() to SoftKeyBar still needs a check that it holds whenever a dialog with buttons is shown.

The test opens a mode-5 ListDialog as a popup and sends key -5, which the navigator probably maps to -205. It waits for a result and expects 3. It also asserts the popup stays open, because "Еще..." must not close the dialog. Then it hides the popup and checks it is gone.